The view helper `getItemName(int)` on `MvcView` is misnamed. Every caller passes an `R.string` resource id for a title, message, hint or format string, not an item id. The name misleads readers about what it returns. It should be named after what it actually does, with the same behaviour at every call site.

Today `MvcView` declares `String getItemName(int itemId)`. Every use I can find resolves a string resource into text: titles in `getTitle()`, dialog messages, validation hints, and format strings later passed to `LocaleUtil.format` or `String.format`. In `TenHoursIncomeView` it supplies the ten-hour income message in `refreshContent()` and the title in `getTitle()`. Nothing about these calls involves items. The parameter name `itemId` repeats the confusion. The implementation is probably a guarded lookup, so a name like "get string safely" describes it better than "item name".

I'm doing a pure rename: `getStringSafely(int messageId)` on the interface, its implementations, and every caller. That includes callers outside view classes, such as `UsernameWatcher`, which calls it through `registerView`. Keeping a deprecated alias would leave two names for one thing, so I'm not adding one. The implementing base classes still need a look so the override follows the rename. Behaviour must not change. Compiling the whole project is the real check, and any existing view tests of titles and messages should still pass.